Field classes such as AudioViewField no longer compile against the updated shared field and controller APIs. Fields are now created with a possibly absent record id. The audio controllers no longer accept a plain `record` assignment, and the `when` over playback states is rejected unless it is exhaustive. AudioViewField needs to build and behave as it did before.

AudioViewField takes a non-null GlobalId record id and passes it to AbstractField. Its sibling fields, the audio, barcode and number inputs and views, are all moving to a nullable `GlobalId?`, so the base constructor probably expects that now. I will widen this constructor the same way rather than forcing a non-null id at each call site. In `applyValue`, the field assigns `controller.record` in two places: the AttachmentRetriever callback for an `audio/` attachment, and the branch that clears playback for non-attachment values. The recording field is switching to `setRecord(...)`, and I will mirror that in both places. The existing rule stays intact: a non-audio attachment still leaves the previous record untouched.

The delegate's `when` on AudioPlayingController.State only handles `Playing`. Used as a statement it must now be exhaustive, probably because it is treated as an expression or State became sealed. I will add an empty `else` so the other states remain no-ops, which matches how the input field is being changed. A test should check three things: an audio attachment loads into the controller, a non-attachment value clears it, and only `Playing` triggers `fieldDidBecomeActive`.